Intent extra keys like "storeId" and "loyaltyId" are written as bare string literals in every activity that sends or reads them. A typo in one place quietly yields a default of 0. I want every activity to use one shared definition for each key, so senders and receivers always agree.

In LoyaltyListActivity, onCreate reads "loyaltyId" with getIntExtra and a default of 0. The item click handler reuses the incoming intent, retargets it to LoyaltyProductsActivity, and puts "storeId". LoyaltyCardActivity, LoyaltyProductsActivity, StoreHoursActivity, StoresListActivity and StoreProductCategoriesActivity each spell these keys, and keys like "categoryName" and "specialsNum", independently. A misspelling would not fail loudly; the receiver would just get 0 or null. All these classes extend NoQMenu, and EXTRA_LOYALTY_INDEX is already used there, so that base class is probably the right home for the other key constants, EXTRA_STORE_ID and EXTRA_LOYALTY_ID among them. That avoids a separate constants class.

The constant values must equal the current literals. Reused intents, like the one forwarded from LoyaltyCardActivity through this list to LoyaltyProductsActivity, must still carry loyaltyId and the loyalty index. "productId" in LoyaltyProductsActivity still needs a look. A test should pin down that a loyaltyId sent from LoyaltyCardActivity arrives intact in LoyaltyProductsActivity, along with the chosen storeId.